The presenters refer to their contract's nested interfaces as `RefineContract$Presenter` and `RefineContract$View`. Java source does not name nested types that way, so these references do not resolve as written. They should use the normal nested-type form, so the refine screen and its sibling screens build. Wiring and injection should stay exactly as they are.

`RefineFragmentPresenter` implements `RefineContract$Presenter`. It stores its view as `RefineContract$View`, and its constructor takes one as a parameter. The dollar form is how a nested type is named in bytecode, not how source refers to it. If the interfaces are declared inside `RefineContract`, the compiler probably looks for a top-level type literally named with a dollar and fails. The fix is to write `RefineContract.Presenter` and `RefineContract.View`. I'm not going to create top-level types under the dollar names to make the current spelling resolve, because that would split the contract in two.

The same pattern appears elsewhere and has to change together with this file. That covers the injector's `injectPresenter` signature and the Sales, SearchImage, ColorFilter, Search, PriceFilter and Catalog presenters. Those include `BasePresenter<...$View>` generics, local `getView()` variables, and a Javadoc `{@link}`. I still need to check that each contract really declares nested `Presenter` and `View` interfaces. I also need to search the rest of the codebase for leftover `$` references. A compile of these classes is the main test. A test could also confirm that the injector still assigns the presenter and that the presenter still gets its view through the constructor.